Callers of the shop cart view helpers in ShopCartViews use names that the class does not provide, such as activateCartIcon, deactivateCartIcon, styleSettleButton, playAddAnimation and toSettle. The helpers exist under other names. The class should expose these caller-facing names so those call sites resolve and build.

ShopCartViews already has the real behaviour under its own names. These include showShopcartIcon and showNoDataIcon for the cart icon, applyRoundBackground for the settle button, animateAddToCart for the fly-to-cart animation, and submitOrder for settling. The callers, probably in other files across the project, ask for activateCartIcon, deactivateCartIcon, styleSettleButton, playAddAnimation and toSettle, so they don't link. Renaming the existing methods would break whatever still calls the old names. Rewriting every call site risks touching code I'd rather not disturb. I'll add thin static forwarders at the end of the class that pass their arguments straight through, with no extra logic. ShopCartHelper gets the same treatment (bindNotice, showStartPrice, updateSettleButton, settle).

The forwarders must keep the parameter lists identical to their targets. playAddAnimation needs the same order, with context, the add view, the duration, the parent ViewGroup, the cart ImageView and the click listener. toSettle takes a raw List for specialOfferList. Any test only needs to check that each forwarder produces the same effect as its target, for example that the icon state after activateCartIcon matches showShopcartIcon.